The accessor that returns the wrapped node realizer in GroupNodeDecorator is named `ā`. It shares that name with several unrelated overloaded methods, so readers and callers can't easily tell it apart. It should have a clear, descriptive public name so subclasses and users can find the delegate.

GroupNodeDecorator implements `c` by delegating to a wrapped `c` instance. The no-argument method `ā()` returns that `wrapped` field, but the same name `ā` is also used for the context-taking creation method, the edge-creation method with parent/child arguments, and the instructions lookup. Inside the class, calls like `this.ā().ā(context)` read confusingly, and any outside code wanting the delegate has to guess which overload it is. I'll rename the accessor to `getWrapped()`. It matches the field name and the existing style of `getParentNode`.

It is a zero-argument method returning `c`, so it probably isn't implementing an interface method. Still, I should check whether `c` declares a no-arg `ā()` and whether subclasses or other callers use it. If they do, they need updating, or the class would stop compiling or silently lose an override. Every internal delegation site switches to the new name, and behavior stays identical. A test should confirm each delegating method still forwards its arguments to the wrapped instance and that `getWrapped()` returns the constructor-supplied object.